The Modrinth update checker opens an input stream and reader for the version list and never closes them. Each check can leave the HTTP connection's resources hanging around. The stream and reader should be closed reliably once the version data has been read, even if parsing fails.

Right now the update check in ModrinthUpdateChecker takes connection.getInputStream(), wraps it in an InputStreamReader, and hands it to JsonParser.parseReader. Nothing closes either object afterward. On the success path the stream is simply abandoned. If parsing throws, or if getAsJsonArray fails because the response isn't an array, the stream is abandoned too. So every check can leak the socket or buffer until garbage collection eventually gets to it.

I'll put the stream and reader in a try-with-resources block, declare versions as a final local before the block, and assign it inside. That way it stays usable for the isEmpty check and everything after. Closing the reader closes the stream as well. Listing both is harmless and covers the case where the reader constructor itself fails. Any exceptions still propagate to whatever handling surrounds this, which I should double-check. A test should confirm that the stream is closed after both a successful parse and a malformed response.